The cloud page's password check and sign-in cannot reach the account network layer today. The app's cloud net controller offers no way to confirm a user's password against the server, hand over its API service and common sign-in fields, make sure the network is set up, or sign out with a given token. The cloud page needs these to verify accounts and to sign in and out.

The controller extends CSCloudNetController and already holds the pieces: userService, setupNetwork(false), getCommonParams() and signOutWithToken. None of them is reachable in a form the cloud page's platform code (the verifyAuth path in CSAndroidCldpPlatform) expects. So I will add thin public wrappers rather than rebuild any request logic. prepare() sets the network up only when userService is still null, so repeated calls do nothing. getApiService and signInOptions hand back the service and the common params. signOut passes the token through to signOutWithToken. A public signInCallback field lets the page plug in its own handler for the sign-in reply, probably the new wrapper around getErrorCallback.

verifyPassword copies getCommonParams() into a fresh HashMap so the shared map is never changed. It adds user[login] and user[password], then runs signIn with an empty header map synchronously and reports isSuccessful. Because it blocks and throws IOException, callers must keep it off the main thread. It also dereferences userService without a check, so it needs prepare() to have run first. A test should check that the request carries the login, the password and the common fields, that a 2xx reply gives true and an error reply gives false, and that prepare() does not rebuild an existing network.